Download state checks in the update flow compare task status against bare numbers: 3 for progress, 5 for finished. Comments have to explain what each number means, and the same values are repeated in the task listener and the state receiver. A reader cannot tell what a check means without looking up the numbering. A slip in any one place would go unnoticed and break install detection or failure handling. The checks should read by state name. The update dialog, auto-install and broadcast behaviour must stay exactly the same.

UpdateHelper decides whether to offer "立即安装" in two places. The first is when the dialog opens, if the existing task's status is 5 and its file exists. The second is in the download listener, where code 3 updates the progress text on the confirm button and code 5 re-fetches the task and checks status and file again before offering install or a retry. Two of the comments exist to decode those numbers. AppTaskListener repeats 5 as the auto-install trigger and broadcasts states 1, 4, 5 and 6. AppStateReceiver2 routes 6 to onDownloadFailed. The meaning is spread across several files and held together only by comments.

My plan is to use named constants on DownloadTask itself: STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_COMPLETED and STATE_FAILED. Each must map to the numbers in use today: 1, 3, 4, 5 and 6. These constants probably need to be defined if they are not there yet. I'm not switching to an enum. getStatus() and the listener callbacks pass plain ints, and changing those signatures would touch the download library and every caller. Constants keep the values and the call sites as they are. I'll rewrite the comments that explain numbers so they talk about the completed or failed state instead. That includes the AppTaskListener class doc, the "only states 1, 4, 5 and 6" note and the AppStateReceiver2 comment.

The edge case is a mismatched value. If STATE_COMPLETED were not 5, the dialog would never offer install and auto-install would stop. A test should pin down each constant's numeric value. It should also check that a completed task with a file present yields install, and that a completed task whose file is missing yields retry.